When news items come back from the server as favourites, the ImsNews model drops which news item each favourite record points to and when it was favourited. Screens that list favourites need both values, to open the right article and to show or sort by the favourite time.

ImsNews is filled from a command packet in its parsing routine. That routine reads attributes such as field, viewcount and iscollection with GetAttrib and GetAttribUL, and reads newscontent only when bInterpretation is set. For a favourites listing the server probably also sends relId, the id of the news item the favourite refers to, and baseCreateTime, when the favourite was made. Nothing reads these today, so the values are lost. I'm adding two fields after m_szPolicypic: a String, defaulted to "" like the other strings, and a long. I read them with the same accessors and keep them outside the bInterpretation branch, so both summary and detail parsing fill them.

The attribute names are case-sensitive, and unlike the lowercase names near them they use camelCase. I still need to check they match what the server sends. In ordinary news packets these attributes are probably absent, so I'm relying on GetAttrib and GetAttribUL returning empty or zero when an attribute is missing, as they presumably already do for other optional fields. A test should parse a packet that carries relId and baseCreateTime and check both fields, then parse one without them and check the defaults.